When the store detail screen shows the store's data a second time, for example after a refresh, its image gallery and its promotional activity rows pile up as duplicates beside the old ones. Each display should show exactly the current store's images and activities, once.

showImages() fills imageViews from the comma-split storeIndex.getImages(), and addActivityViews() loops over storeIndex.getActivity(), adding one view per activity to activityLayout. Neither clears what a previous call left. So if either runs again, probably when the store data reloads, the list and the layout keep their old entries and the new ones are appended. I am inferring the second call, so I still need to check where these methods are invoked. The fix is to reset state at the top of each method: clear imageViews right after the null guard, and call removeAllViews on activityLayout before the loop.

Resetting at the point of filling keeps each method self-contained, so no caller has to remember to clean up first. Clearing imageViews before the images check also means a store whose images are "0" or empty shows no stale images from earlier. I also need to look at whatever adapter or pager consumes imageViews, to confirm it is refreshed after the list changes. A test should call both methods twice and check that the counts equal the current data, not double it.